The country repository is moving its two lookups, the list for a device country code and the single entry for a code, to different method names. The country picker adapter still calls the old names, so it no longer builds. It needs to use the new names while behaving exactly as before: the same full list, the same pinned top countries, and the same row views.

When addAllCountries is true, the adapter reads the device country code from getDeviceInfo() and asks the repository for the matching country list through getCountries. It wraps each entry in a CountryItem. For the pinned top countries it skips empty codes and resolves each code with findCountry. It keeps an entry only if it is non-null and its short name has not been pinned already. createViewFor also calls findCountry and returns null when the entry is missing. The repository now offers getLanguageListFor and getLanguageItem in their place. The other callers, such as the phone-code adapter, the hosting fragment and the review fragment, are switching to those names too. Keeping forwarding aliases in the repository would leave two names for one lookup, so I only rename the calls here. The "Language" wording for country lookups is unclear, but the names are fixed elsewhere.

Everything around these calls stays as it is. The null checks in the top-countries loop and in createViewFor depend on getLanguageItem still returning null for an unknown code, and I still need to confirm that in the repository. A test should check three things. The full list has the same entries in the same order for a given device code. Duplicate or already-listed top codes are still pinned only once. createViewFor still returns null for a code with no entry.